Right now any command source can run /goety_equipped, including players with no operator rights. Its tiered_mobs subcommands let the caller set or modify a mob's tier, which changes its gear and stats, so an ordinary player can alter game balance at will. The command should be limited to operators (permission level 2). Everyone else should be refused.

GECommand registers the goety_equipped literal during the command registration event. Under it sit tiered_mobs, a mob_tiers entity argument, and two branches: set_tier, which takes set_mob_tier as a double from 1 to 3, and modify_tier with use_melee_variant. None of these nodes has a requires check, so Brigadier accepts the command from every source. I plan to put a requirement on the root goety_equipped literal that calls the source's permission check with level 2. The other option is to guard each executes lambda by hand, but that means repeating the check in both branches and reporting the refusal myself. A requires on the root covers both branches. Brigadier then treats the whole tree as absent for sources below level 2, so parsing fails with a CommandSyntaxException. Such players probably also stop seeing the command in suggestions. I am also updating the class Javadoc to state the level 2 requirement.

The test should build a CommandSourceStack for a plain ServerPlayer at permission level 0. It should then run set_tier 2 against a specific zombie by UUID and expect a CommandSyntaxException. After the rejected call it should check that the zombie's tier is still 1 and its head slot is still empty. The existing console-driven cases should keep passing, since the console runs at a high enough level.